Every backend test class carries its own private copies of the same small helpers. These read a TextView's text, fetch a list row, count list rows and wait for requests and the main looper to settle. The copies drift and clutter each test. These helpers should live once in the shared test base so that every test uses one definition.

Today TaskTest, FollowRecordTest, WorkReportTest and SignTest each define the same text(View,int) and text(Activity,int), and most also define the same rows and row over a ListView. ClueTest and ClientTest additionally define idle(), which waits until the OkHttp dispatcher has no running calls and the main looper is idle. I move these into BackendTestCase as protected static methods. The base versions of rows and row ignore headers: rows subtracts only the footer count, and row takes the adapter position as is. That matches the common copies.

ClueTest and ClientTest use lists with header views, so their rows and row must account for headers. ClientTest's rows also returns -1 when there is no adapter. These two classes keep their own versions, widened from private to protected so they hide the base ones. Narrower access would not compile. Their copies of idle and text go away, along with the imports that only those copies needed. The remaining test classes not listed here probably hold copies too and need a look. The existing tests should still pass, which confirms the shared helpers behave like the copies they replace.